The view holders and adapters still wrap every findViewById call in an explicit cast such as (CheckBox) or (TextView). The generic findViewById makes these casts redundant, and lint flags them as noise. Remove the casts so the lookups are cleaner, with no change in behaviour.

In RubbishTypeViewHolder's constructor, each of checkBox, nameText, sizeText and arrowIcon is assigned from itemView.findViewById with an explicit cast. The cast is probably left over from when findViewById returned a plain View. It now carries nothing, because the generic signature infers the return type from the field it is assigned to. The same pattern appears in RubbishFileViewHolder, ImageItemAdapter, NoteAdapter and NoteActionAdapter, so I'm fixing them all together rather than leaving the code half converted. I'm only dropping the cast and keeping the field types as they are. Changing the fields to View, or moving to view binding, would be a larger and separate job.

Runtime behaviour should stay the same. If an id points at a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. Inside the bindViews try/catch blocks it is still caught and logged. A missing id still yields null. I'm keeping the existing comment in NoteActionAdapter about null fields. It remains a good idea to build against the project's compile SDK to confirm the generic overload is available. Beyond compiling, there is no new behaviour for a test to pin down.